The main controller exposes one loading view, toolbar and bottom navigation under many alias getters (getPopupView, getTopBar, getBottomBar, getOverlayView, getTitleView and more). Each page picks whichever name it likes, so it is hard to tell they all point at the same three views. Pages should reach each view through one consistent accessor. The misleading comments in the home page should also be fixed.

Right now MainController keeps a block of alias getters. getMessageView, getOverlayView and getPopupView all return loadingView. getTopBar, getTitleView and getNewsTitleView return toolbar. getBottomBar, getBottomNavigation, getActionView and getDefaultTitleView return bottomNav. HomeFragment hides the popup view in one spot and shows the top and bottom bars in onResume. Other pages use yet other aliases. Behaviour is fine, but readers can't tell these are shared views. I'll delete the aliases and move every caller to the canonical getLoadingView, getToolbar and getBottomNav. That is safer than keeping aliases around as deprecated, because nothing will compile until every caller is migrated.

Besides HomeFragment, this touches NewsFragment, GoStationFragment, MaintenanceFragment, BirthdayFragment, and MainActivity's pair-success path that sets loading text. The mapping has to be exact. For example, getDefaultTitleView was really bottomNav, so NewsFragment hides getBottomNav. The null checks stay. In HomeFragment, two comments describe the wrong thing. The pair-state comment talks about a connection-store reset, but the code shows the repair-again dialog. The Bluetooth comment mentions account state, but the check is isBluetoothEnabled. I'll rewrite both. A test should confirm each page toggles the same views it did before.